The game-loop code names its parameters `block`, `onStart` and `onStop`, and the touch code uses `callback`, `startX`, `startY`, `event` and `mode`. These names read like lifecycle hooks or generic handles. They don't say what the values hold: a game-over handler, a game-over count and a frame counter. I want names that say what each value is, with gameplay behaving exactly as it does now.

`frameUpdate` takes a `(Int, Int) -> Unit` named `block` and two `MutableIntState`s named `onStart` and `onStop`. On the first frame it builds a `TimeState` around a `FrameUpdate`. It wraps `block` in a lambda that casts rallies and score to `Int`, and passes the two states in positionally. The touch side clears `callback` to zero when a fresh press restarts a finished game, so that state is really the game-over count. The other one is probably the frame counter. I am renaming `block` to `onGameOver`, `onStart` to `gameOverCount` and `onStop` to `frameCounter`. The `FrameUpdate` arguments keep the same positions, so nothing changes at runtime.

The same names need to change in `GameRunner`, `LifecycleRunner`, `GestureListener` and `TouchTracker`. I am also renaming the touch-side `startX`/`startY` to thresholds, `event` to `pointerInput` and `mode` to `state`. The risk is that both counters are `MutableIntState`. Swapping them at any call site would still compile, so I am checking each call's order by hand.

A test should check three things. The game-over handler still gets rallies and score. A new press after game over resets the game-over count to zero. The frame counter does not get the game-over count's values.